Several callbacks in the conversation screens assign a fragment's Companion object to a local variable and then never use it. Clear out these unused locals. They hide what each branch really does and make the lambdas harder to read and maintain. Behaviour must not change.

In ConversationSettingsCallback, each branch of the switch on variant begins by storing ConversationSettingsFragment.Companion in a local, companion or companion2. Neither local is read again. Branch 0 goes on to read the conversation from the view model, and the default branch reads the fragment's arguments. The same leftover pattern turns up across related callbacks, including ConversationSettingsScreenContent, ConversationDetailAction, SearchTermAction, PartialConversationLauncher and MarkIdleAction, so I want to clean all of them together rather than one at a time.

Reading Companion probably only triggers the class initialiser, and by then the fragment instance already exists, so dropping the assignment should not change what runs. I'd rather delete the statements than suppress a lint warning, because they carry no meaning. In files where a Companion was the only use of a fragment class, the import becomes unused and has to go too. Nothing new needs a test. The existing behaviour checks should still pass: the dialog is only shown when a conversation is loaded, and the id falls back to 0 when arguments are missing.